The codebase runs its null checks through a project-local helper, `app.di2.Checks`, even though the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping both is duplication and is confusing. All call sites, including the option click handler in `ViewClickListener`, should use the standard Kotlin intrinsics, and behaviour should not change.

In `ViewClickListener`, mode 0 casts the payload to `CardBottomSheetFragment` and calls `Checks.requireNonNullParameter(cardBottomSheetFragment, "this$0")`. It then turns the tapped TextView green, sets its text colour and makes it non-clickable. The check belongs to `app.di2.Checks`, which does the same job as `Intrinsics.requireNonNullParameter`. The sibling classes use the same helper, including `requireNonNullValue`, `concat` and `checkNotNullParameter`. Those call sites map onto methods with the same names on `kotlin.jvm.internal.Intrinsics`, so I can switch each one in place by changing the import and the class qualifier. That is less work than keeping a wrapper that merely forwards calls.

Here it is one import and one call, and the "this$0" argument stays exactly as it is. In the other files, the move from `app.utils` to `utils` for `AnimatorEndListenerAdapter` and `AppUtils` happens at the same time. Once this is done I still need to search the project for any remaining `app.di2.Checks` references before the class can go. A test should show that tapping an option still marks it chosen and non-clickable.